The firmware-check job test wires the app by hand. It runs under a bare Application, plants a BleBinder into Global through reflection, and fakes the BLE service connection by calling onServiceConnected itself. This is brittle and skips the app's real startup and service binding. The test should run against the real app, whose own services are started and bound the way a phone would do it.

Right now FirmwareCheckJobTest runs with a plain android.app.Application. So nothing of the app starts up, and Global's ble field stays empty. To make up for that, the test builds a BleBinder on the application context and pushes it into Global's private static "ble" field with reflection. It then pulls BleBinder's private serviceConnection and calls onServiceConnected with the binder from a BleService built by Robolectric. This ties the test to private field names, and the binding it creates is not the one the app creates. Now that a host answers the app's service starts and binds for every test, much as a phone does (the ServiceHost set up through robolectric.properties), the test can run on Global as its application and let Global's own startup bind BleService. The other fixtures are dropping their hand-made service setup in the same way.

The cost is that the bind happens later, on the main thread. If the binder is not connected before firmwareUpdateCheck runs, the test could fail for the wrong reason. The idling of the main looper the test already does probably covers this, but I still need to confirm the order. Once this is done, the imports for ServiceConnection and BleService become unused. The test should still pin down the same things as before: with device version 1.00 and a newer version on the server, the check leads to FirmwareUpdateRestartActivity.